The settings screen's view binding, like the other screens' bindings, resolves its views through a project-local helper in a package called `unnamed` rather than through ButterKnife, the binding library these activities already use. The `@BindView` annotations in the activities also carry no view ids. So the binding code and the annotations do not line up with how ButterKnife expects bindings to work. Every settings view, including the ads container and the left-hand `SwitchButton`, should be looked up with ButterKnife's own required-view lookup. That way a missing or wrongly typed view is reported the way the library normally reports it.

Right now `SettingsActivity_ViewBinding` assigns fourteen fields on the target in its constructor. Each one goes through `ViewBindingHelper.findRequiredViewAs`, which is imported from a package named `unnamed`. The package name is unclear, and whatever that helper does internally is outside ButterKnife. The class already implements ButterKnife's `Unbinder`, so it sits halfway between the library and this helper. Each call passes the source view, an `R.id` constant, a description string such as "field 'btnSettingsBack'", and the expected class.

The cause is consistent across the app. `MainActivity_ViewBinding`, `SelectActivity_ViewBinding` and `AdsStartActivity_ViewBinding` all import the same helper. In `SettingsActivity` the `@BindView` annotations have no id argument, so the annotations carry no information linking a field to its layout id. I want the bindings to run entirely on ButterKnife. The natural replacement is `butterknife.internal.Utils.findRequiredViewAsType`. Its argument list is the same shape as the existing calls: source, id, description, class. That makes the change a mechanical swap of import and method name, with the ids, description strings and target classes kept exactly as they are.

I could keep the local helper and just fix it up, or write the lookups as plain `findViewById` plus casts. I prefer ButterKnife's method for three reasons. It is what the library's own generated bindings use. Its description string is meant for the error raised when a required view is missing or has the wrong type. And it keeps every binding class in the project uniform. For the activity side, I'm adding the matching `R.id` to each `@BindView` so the annotations agree with the ids the binding class looks up. The ad call in `showAdsSettings` also moves to `AdHelper.showAdInContainer` with the same arguments. Whether `AdHelper.load` is still used anywhere else needs a look.

For edge cases, the typed lookups have to stay exactly as they are. `switchSettingsLeftHand` must stay bound as `SwitchButton`, not a generic view, because `SettingsActivity` calls `setBackColor` and `setChecked` on it, and the comment above that line says so. `rlSettingsAds` stays a `RelativeLayout`, since it is handed to the ad helper as the container, and `imvSelectBg` stays an `ImageView`. All of these remain required lookups, so a missing view should still fail at bind time instead of leaving a null field. I also need to confirm that the `unbind` override, which isn't part of this edit, still nulls the same fields.

Beyond this file, the same import and call swap goes into `MainActivity_ViewBinding` and `SelectActivity_ViewBinding`. In `AdsStartActivity_ViewBinding` the calls currently go through the helper's `findViewAsType`, and they become `findRequiredViewAsType` too, which makes those five views required as well. That is a behavioural tightening for that screen, and the `activity_ads_start` layout probably needs checking to make sure all five ids are always present. After that, `unnamed.ViewBindingHelper` should probably have no remaining callers, but I'll search before removing it.

A test should inflate the settings layout, construct `SettingsActivity_ViewBinding` against a `SettingsActivity`, and assert that all fourteen fields are non-null and of the declared types. In particular it should check that `switchSettingsLeftHand` is a `SwitchButton` and `rlSettingsAds` is a `RelativeLayout`. A second case should bind against a layout missing one id and assert that binding throws with a message containing that field's description. A third should call `unbind` and check the fields are cleared. Similar inflate-and-bind checks for the main, select and ads-start screens would catch any missed import.